The currency picker dialog is meant to be a Hilt fragment hosted by the main activity, but it can't get its dependencies. When it attaches, Hilt's fragment machinery asks the hosting activity's component for a way to build a fragment component, and the activity component offers none. So the picker can't be injected, and it can't get its view models or the product link handler. The picker should attach and inject cleanly under the activity. Its view models should come from the activity's factory. It should get a fresh link handler, just as the activity does.

Today `ActivityCImpl` implements the activity-level entry points: the view model factory entry point, the `MainActivity` and bottom navigation injectors, and the app's own activity component interface. It does not implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Hilt's fragment component manager probably casts the activity's generated component to that entry point when a Hilt fragment attaches, so any such fragment fails before it reaches its own injection. The currency picker also needs the product action handler. The activity component exposes no provider for that handler, which `MainActivity`'s injection builds new each time.

I'll have `ActivityCImpl` implement the builder entry point. A small anonymous `FragmentComponentBuilder` will record the fragment and build a holder from the app component, this activity component and the fragment. A separate builder class is an option, but it would add nothing beyond that one field. The holder serves view models by delegating to the activity's `getHiltInternalFactoryFactory`, so fragment and activity share one factory. For the link handler I'll add a provider that returns a new `SwitchingProvider` result (ids 1, 0) on every `get()`. That matches the activity and avoids caching a handler across fragments. If `build()` ran before `fragment()`, the holder would get a null fragment. Hilt probably always sets the fragment first, but that still needs a look.

Other pieces have to line up. The app injector must answer Hilt's `FragmentGetContextFix` entry point, and with no flag bound it returns an empty set. The fragment should get its context wrapper from `FragmentComponentManager.createContextWrapper` and call the activity's real injection method. A test should attach the picker inside `MainActivity` and check three things: the component builds, view models resolve through the activity's factory, and two provider calls return distinct handlers.